The dialer's number-filter code, and the code around it, is hard to read because of vague or garbled local names: temp for a letter group, a misspelled patterStr for the search regex, ent0 and ent1 for the new and old result entries. There is also a roundabout ternary that computes whether the results changed. Maintainers want these names to say what they hold, and the boolean written plainly, so the search and change-detection logic can be followed and reviewed. Behaviour must stay exactly the same.

In NumberFilterTask, the loop over groupLetters pulls each group into a local called temp and builds single-letter strings from its characters. The search pattern starts as Pattern.quote(validHistory), gets each non-empty letter combination appended after a "|", and is compiled case-insensitively. Its variable is spelled patterStr. Afterwards the code decides whether results changed. It writes that as a comparison of DialView.getSearchResults(dialView).size() with newContacts.size(), wrapped in "? false : true". When the sizes match, it checks every entry of newContacts (ent0) against the old results (ent1) by contactId. None of this is wrong. The names just hide the intent.

I'll rename temp to group, patterStr to patternStr, and ent0/ent1 to newEntry/oldEntry. I'll also turn the ternary into a direct "!=" between the two sizes, which gives the same truth value. I'm keeping the nested loop and the string concatenation as they are. Restructuring them, say with a set of ids, would change more than readability, and this pass should stay mechanical. The same cleanup runs through neighbouring classes: parameter names like s/s1, i/l, position_, theOwner and param get meaningful names, a raw List gets its generic type, an empty onCreate override goes away, and the SDK level 11 check uses Build.VERSION_CODES.HONEYCOMB.

Each rename is local, so there are no outside callers to update. I do need to catch every use, though. group appears twice inside the inner loop, and patternStr is used in three places. A test should pin down that the filter still matches both typed digits and letter combinations. It should also confirm that equal-sized result sets with the same ids count as unchanged, while a size difference or any missing id counts as changed.